The image cache's error handling still calls the old AppLog logger, while the rest of the app is moving to the shared logger in the common package. It should use that shared logger so the code builds against it and all log output goes through one place.

RemoteImageCache reports failures through AppLog. One catch block around encoding, opening and decoding calls AppLog.logException("Error", e) and hands null back to the caller. The service-call path has four separate handlers, including ConnectionException, ResponseException and TokenException, and each calls AppLog.logError("Error", e.getMessage()) before ending with a null stream, which loadDrawable also returns as null. Other classes are already switching to AppLogger from the common package, so this file is now one of the remaining users of the old name.

The fix is narrow. I import common.AppLogger and point each of these calls at it, keeping the same method names, tags and arguments. I don't rework the catch structure or the arithmetic next to it, because the goal is only to move to the shared logger with no change in behavior. Elsewhere the new class is called as error, debug, logException with a tag and an exception, and logError with one and two arguments, so it already provides the logException and two-argument logError calls this file needs. A test should confirm the class compiles, that each failure path still returns null, and that exactly one log call goes through the new logger.